The list adapters' convert methods copy the already-typed item parameter into a local variable through a redundant cast to the same type. This adds noise and misleads readers about where type checking happens. The item should be used directly, with display behaviour unchanged.

In JumpListAdapter, convert and convertHeader both take a JumpListEntity item. The first thing each does is cast it to JumpListEntity again and store it in a local named entity. The adapter is generic over JumpListEntity, so that cast can never fail and does nothing. The real casts that matter are on getObject(): SensorDataBean for data rows and String for headers. Those stay as they are, and so does the comment saying the wrong object type makes them throw. I'll drop the local and call item.isHeader() and item.getObject() directly.

The same pattern shows up in NormalListAdapter, EditListAdapter, WallpaperAdapter, DrawListAdapter, DownMusicAdapter and DownMusicTagAdapter, so I'll clean them all in one pass. In DownMusicAdapter I'll change the comment to say the adapter's generic cast is what throws. Behaviour must not change. A quick check that header and data rows still bind the same text is enough.